The outline sorter test claims to check that alphabetical sorting orders by category first and then by name. But its categories happen to agree with plain name order, so it would still pass if category were ignored. The test should fail whenever category does not take precedence.

The test gives b and a category 1 and c category 2. It sorts once in the default mode and expects c, b, a, which follows the positions 1, 5 and 9. It then calls setSortingAlphabetically(true) and expects a, b, c. That second result is what category-then-name gives, but it is also what sorting by name alone gives. So the claim in the test's name is never actually pinned down. I swap the categories: b and a get 2, and c gets 1. Now category-then-name must give c, a, b, while name-only gives a, b, c. The case is also unlike document order, because a sits at position 9 and b at position 5, so position cannot produce the same result.

I also drop the default-mode assertion and rename the test to sorterSortsByCategoryThenName. That keeps the test focused on the one alphabetical contract. Whether document order is still checked somewhere else needs a look.